The callback interface in app.location that receives a location picked for a request field is called LocationListener2. The name says nothing about its purpose and reads like a leftover second version. It should get a name that says it delivers a location for a specific field (start, target, …), so readers of planner, map and request code understand it.

The interface has a single method, onLocationSelected(Location, int id), and its doc comment already says the id names the request field. Yet everywhere it is used it shows up as LocationListener2. That includes WeakLocationListener in WellaLinRequestFragment, RequestLocationCallback, PlannerLocationListener, MapInteraction's field and constructor, LocationRequester's callback, and the anonymous listener in ConnectionCoordinator. LocationFieldListener says what it does. I keep the method signature as it is, so no behaviour changes and every implementation just changes its supertype.

The rename is plain but has to be complete. Every import, implements clause, field type and constructor parameter has to move at once, or the build breaks, and every javadoc {@link} has to move too or it goes stale. The link in ConnectionCoordinator's FIELD_START comment is one that is easy to miss. A search for LocationListener2 across the project, including other modules and anything that refers to it by name, should come back empty. There is nothing new to test. Compiling the project and running the existing location-selection tests is the check that matters.